The speech input screen does not build cleanly against the project as it stands. Its elapsed-time clamp, its "Check before sending · " headline and the Cancel button height use helpers or types that do not line up with what the surrounding code provides. The screen should compile and behave as intended: the timer shows whole elapsed seconds kept between 0 and 120, the headline names the target language in English, and Cancel keeps its 44 height.

Today the timer computes (now - state.getElapsedMs()) / 1000 and passes it through ResultKt.clamp with bounds 0L and 120L. The headline is built through ApkNames.concat, and buttonHeight is declared as a float of 44 before it goes to Dimens.secondaryButton. Around this screen, other call sites are moving onto the project's real names, such as SipCoreManager.placeCall and PhoneWidgets.lastDialed. These three spots in SpeechInputUi probably lean on helpers whose names or signatures do not resolve as written. The height parameter of secondaryButton probably takes an int here, so the float declaration fights it. I could look for a project clamp or concat helper with a matching signature, but plain Math.max(0L, Math.min(120L, …)) and "Check before sending · ".concat(englishName) need nothing beyond the JDK and say exactly what is meant.

The timer behaves the same. Integer division by 1000 still truncates, a negative difference still shows 0, and anything past two minutes still shows 120. One difference to check: String.concat throws on a null argument. So languageOptionFindLanguage.englishName has to be non-null for every language option, and that still needs a look. A test should pin down the timer at the boundaries (negative, 0, 120 and past 120 seconds), the exact headline text for a known language, and that Cancel still renders at 44.